In Sistema, calling getUpdateMandatorio or getCapacidadCopada before the matching setter has run, or when the stored data lacks the value, throws a NullPointerException. A missing value should simply count as false, so that reading system settings never crashes the app.

Right now updateMandatorio and capacidadCopada are declared as Boolean objects, so they start out null. The getters return a primitive boolean, which means the return statement auto-unboxes the field. When the field is still null, that unboxing throws. The comment on the fields even warns about this. The values probably come from stored data that does not always contain these keys, so a null is a normal state and not a bug in the caller.

I'd rather keep the fields as Boolean than switch them to primitives. The wrapper type still lets us tell "never set" apart from "false" if that is ever needed, and it probably keeps deserialization of missing keys working. So each getter returns false when the field is null and the stored value otherwise. The setters stay the same. I'll also update the comment so it describes the new behaviour instead of the crash. A test should check that a fresh Sistema returns false from both getters, and that after calling a setter with true the matching getter returns true.